On the file-mode selection screen, shown for a package, the confirm button (bt_define) comes out squashed below its minimum height on the default window size. This makes it hard to see and tap. It should keep at least its minimum height so users can reliably confirm their choice.

In FileModeTest, the helper that opens SelectFileModelActivity with a package name clicks an option and then calls performClick on bt_define right away. A click fires whether the view has room or not, so the test passes even when the layout shrinks the button below its minimum height. The fix itself is probably in the activity's layout. The option list and the button likely compete for vertical space, and the button loses. I need to check that layout and give the button a fixed place. A likely approach is to let the list take the remaining weight, or scroll, while the button stays at wrap_content. Simply raising the button's minimum height would not help, because the constraint would still squeeze it.

To guard against this, the test should read the button after setup and assert that getHeight() is at least getMinimumHeight() before clicking. Since every option test goes through the same helper, each option path is covered on Robolectric's default window, not one special case.